Preferences are read and written through more than one wrapper. The splash screen uses one helper, while the main screen and the sound grid use another, and the method names differ between them (setBoolean versus putBoolean). Flags such as "upgrade_user" and "show_rewarded_ads" are written in one place and read in another, so the app depends on these helpers agreeing. I want all preference access to go through a single shared utility. The splash screen's first-run seeding, launch counting and one-time ad behaviour must stay exactly as they are.

Today `updateLaunchState` in SplashActivity goes through `PrefsStore`. A stored `PrefKeys.INSTALL_TIME` of 0 marks the first run. On that run it records the install time, turns on "show_rewarded_ads" and stamps "latest_showed_full_ads". It then reads `PrefKeys.LAUNCH_COUNT`. A count of 0 sets "cleaned_gide_cash" without an ad. A later launch with that flag still false can show a full-screen ad through `AdManager` and then set the flag. The counter is incremented only while it is below 200.

The problem is that the same keys are touched through different wrappers across the app. "show_rewarded_ads" is seeded here but read in SoundFragment through `PrefsHelper`. "upgrade_user" is read in SaveCustomActivity through `PrefsStore` and written in MainActivity through `PrefsHelper`. If those wrappers do not share the same backing store, which I still need to confirm, a flag set in one screen is probably invisible in another. Even if they do share it, keeping two APIs with different verbs invites that kind of drift.

I could leave SplashActivity on `PrefsStore` and convert only the Java callers, but that keeps two entry points alive. Instead I am moving every caller to `PrefsUtil` with get/put naming. This file is only a rename of the receiver, and every key and default stays exactly as it is. MainActivity, SoundFragment and SaveCustomActivity move over in the same pass, with `setBoolean` and `setInt` becoming `putBoolean` and `putInt`. The `AppUtils` import here also has to point at the package where that class now resolves. I still need to check that no remaining caller uses `PrefsStore` or `PrefsHelper`. I also need to check that `PrefsUtil` reads the same preferences file, so existing installs keep their install time, launch count and upgrade state instead of replaying the first-run path.

A test should pin down the behaviour that must not move. With empty preferences, one launch should write the install time, set "show_rewarded_ads" to true, set "cleaned_gide_cash" and leave the count at 1. On a launch with a count of 0, no full-screen ad should be requested. When the stored count is 200, it should stay at 200. A flag written from one screen should read back the same from another.